Coverage probe setup in this factory, and in many other classes, calls a runtime helper through an unclear name, `org.b.a.a.a.e_2.a`. It should call the coverage agent's real probe-lookup entry point so that instrumented builds resolve against the actual agent runtime and collect coverage data correctly.

When the probe array is null, AppVersionProvider fills it by calling `e_2.a` with a class id, the class's internal name, and a length of 14. The comment says the highest probe index is 13, so 14 is the minimum. The same pattern, with the same unclear helper, appears in every instrumented class. Some use fully qualified calls instead of imports. This helper probably does not match the agent runtime that the build actually packages. Its arguments already match JaCoCo's offline contract of id, name and probe count. So the fix is to point every call at `org.jacoco.agent.rt.internal.Offline.getProbes`. A local shim class would keep the unclear dependency alive.

I keep the id, class name and length exactly as they are, because any change could break the match with recorded coverage data or overrun the probe indices. The other files need the same swap, both the import form and the inline fully qualified form. I still need to find every remaining reference to `org.b.a.a.a` and check that the agent runtime is on the instrumented classpath. A test should check that a class's probe array has the declared length, such as 14 here, and that the agent records it under the given class name.